The internet check test only covers the case where no active network exists at all. It should also confirm that `judje_internet()` reports no internet when an active network is present but disconnected, so the offline dialog behavior is pinned for both states.

Right now `internetCheck` launches the activity, asserts that `qhta2.iap.judje_internet()` returns true, then sets the shadow ConnectivityManager's active network info to null and expects false plus the "检查不到网络" dialog after idling. That misses a realistic case: the system reports an active NetworkInfo whose state is DISCONNECTED. If `judje_internet` only null-checks the network info, it would wrongly say we're online. Whether it also checks the connection state still needs a look, and this test will tell.

I'll keep a reference to the ConnectivityManager, use the shadow of its current active NetworkInfo to set the connection status to `NetworkInfo.State.DISCONNECTED`, and assert false. Then I'll go on to the existing null case and dialog check, so both paths are covered in one test without changing the dialog expectation. The only extra requirement is importing `android.net.NetworkInfo`.